The DLNA casting code is built on a UPnP layer made up of the upnpcore and upnpevents packages. We want the whole casting stack to run on the CyberGarage UPnP library instead, one library for device discovery, actions and services. The device listener that keeps the registry of MediaRenderer devices must keep working after the move. Devices found on the network must still be added once, matched by UDN without regard to case. Removed devices must still be taken out of the registry, and the summary view must still be told in both cases. Non-renderer devices must still be ignored.

Today DlnaListener implements upnpevents.DeviceEventListener and takes upnpcore.Device in onDeviceAdded and onDeviceRemoved. It reads the device type and friendly name through device.descriptor.getValue with the keys "deviceType" and "friendlyName", and it compares devices with getUdn(). It keeps only devices whose type matches "urn:schemas-upnp-org:device:MediaRenderer:1", ignoring case. Inside a lock on DeviceRegistry.INSTANCE it skips duplicates or removes by UDN, logs, and notifies the registry's SummaryViewNotifier.

The registry, DlnaCommands and the stack trace formatter are moving to org.cybergarage.upnp.Device, Action and Service. Once that happens, the objects in registry.devices are CyberGarage devices and the control point will call a CyberGarage listener. This class has to follow, or the casts and the callbacks will not compile. The simplest fit is to implement org.cybergarage.upnp.device.DeviceChangeListener, whose callbacks are deviceAdded and deviceRemoved. A wrapper that turns CyberGarage events back into the old interface would only keep a dead layer around, so I am not doing that. The descriptor lookups become the typed getters getDeviceType() and getFriendlyName(), and getUdn() becomes getUDN().

The logic itself stays as it is: the renderer filter, the ignore-case UDN check, the early return on a duplicate, remove-by-index followed by notify, and the synchronized block. One edge case is that getUDN() may return null for a badly formed description, and calling equalsIgnoreCase on null would throw. The old getUdn() carried the same risk, so I am keeping the behaviour unchanged here and only noting it. A null device type is already handled, because the constant is the receiver of equalsIgnoreCase.

Other places still need a look. Whatever registers this listener on the control point probably has to call CyberGarage's add-device-change-listener in place of the old registration. Other users of upnpcore types also need checking. A test should check four things: a MediaRenderer device is added exactly once even when its UDN arrives in different letter case; other device types are ignored; removal drops the matching entry; and the notifier fires on both add and remove.